The merge and decode helpers for our protobuf messages (the official dynamics reply and request, official items, recommended archive and dynamic cards, verify data, one-line text, and the other message files alongside them) are each visible only inside the file that declares them. Code elsewhere in the same module, such as another message file or a unit test, cannot call them, even where one message's decoder and merger sit in different files. These helpers should be callable from anywhere inside the module, stay hidden from outside users, and keep exactly the merge and decode behaviour they have today.

Right now every protoMergeImpl and Companion.decodeWithImpl in this file is a top-level private extension, so Kotlin limits it to the file it is declared in. The file covers OfficialDynamicsReply, OfficialDynamicsReq, OfficialItem, OfficialRcmdArchive, OfficialRcmdDynamic, OfficialVerify and the merge half of OneLineText. The bodies already carry the behaviour I want. Scalars come from plus. Repeated fields such as items and texts are concatenated with this side first. The OfficialItem oneof merges when both sides hold the same case. Unknown fields are joined, and a null or wrongly typed plus returns this unchanged.

The trouble is visibility, not logic. These helpers are spread over several files, and the split doesn't follow message boundaries. OneLineText's merge lives here, but its Companion.decodeWithImpl sits in a sibling file. Probably the message classes, or shared plumbing in other files, call these helpers through the class's plus and decode entry points. Private top-level functions can't be reached from those places, and for the same reason tests can't exercise the helpers directly. I still need to confirm exactly which call sites reach across files.

I'm going with internal. It is the narrowest modifier that spans files within one module. Public would put implementation details into the library's API and the JS surface, where the public orDefault helpers already carry @JsName. The other option the layout suggests is to regroup the files so each message's helpers share a file with their callers. That means moving a lot of code and still leaves tests locked out, so I'll change only the modifier. No function body changes, which means merge and decode semantics stay byte-for-byte as they are. The companion files (OurCityClickReportReply and Req, PGCSeason, OnlyFans, OnlyFansProperty, OpusCollection, AdParam, AlumniDynamicsReply, AdditionVoteWordItem and the rest) need the same switch so the codebase stays consistent. There are further files beyond those to go through as well.

The edge case that worries me is name clashes. Private top-level functions with identical signatures in different files of the same package coexist fine. Internal ones in the same package and module would conflict. OfficialVerify.protoMergeImpl and decodeWithImpl appear both here and in another file, and the two decoders read different fields (role in one, isAtten in the other). So they are probably distinct OfficialVerify types in different packages, but I need to check this before widening. I should also scan for any other helper name duplicated across files in one package, and make sure nothing outside the module relied on these being absent.

The widened visibility also means the OneLineText merge here and the OneLineText decoder elsewhere become reachable from each other's file. That is the intended result. I should still confirm they extend the same OneLineText type and not two unrelated ones with the same simple name.

For tests, a same-module test should call these helpers directly and pin down the current rules. Merging two OneLineText values puts this side's texts first. Merging OfficialDynamicsReq takes every known field from plus and concatenates unknown fields with this side's first. Passing null or another message type to any protoMergeImpl returns the receiver itself. A decodeWithImpl round trip on empty input yields the proto3 defaults: 0, false, empty string or null, as the comments describe. The test should also check that an OfficialItem merge of the same oneof case merges the nested messages. Beyond that, a compile of the whole module is the real check that no internal declarations collide.